The composable lambda classes, including the one that redraws a course card through DrawCourseCard, are typed against short, unclear names: ld.n_2 for the two-argument lambda, ld.a_2 for the click and long-click callbacks, and Yc.C_2.a as the return value. A reader can't tell that these are plain function callbacks and a "no result" value. The code is also hard to pass ordinary Kotlin lambdas into or to check against the rest of the code. I'd like these classes to use the standard Kotlin function types and Unit everywhere they appear, with drawing behaviour unchanged.

ScreenLambda holds every argument of one DrawCourseCard call: modifier, item, flags, extraFlags, four callbacks and the changed word. Its invoke casts the first argument to the composer e0.m_2 and calls getClass on the second after casting it to Integer. It computes changedBits from changed | 1 and calls DrawCourseCard the same way in all three index branches. Each branch then returns Yc.C_2.a. The class implements ld.n_2, and the four callbacks are stored as ld.a_2. Those names say nothing about their role. From how they are used, ld.n_2 is probably the two-argument function interface, ld.a_2 the no-argument one, ld.k the one-argument one, and Yc.C_2.a the Unit instance.

The fix is to write these types by their standard names: kotlin.jvm.functions.Function2 for the class, Function0 for onClick, onLongClick, onFirst and onSecond in the fields, the constructor and the fn4/fn5 locals, and kotlin.Unit.INSTANCE as the return value. I could add comments explaining each short name, or wrap them behind adapters. Comments leave the real types unreadable, though, and adapters add a layer while the callbacks still wouldn't be real Kotlin functions at the boundary. The change only holds up if it is applied consistently across the sibling lambda classes too. ActionLambda, ContentLambda, ComposeRenderer and PlayerScreenContent use the same names, and so may other files. Mixing old and new types would make constructor calls and casts fail to line up.

Several things have to be checked along the way. The ComposeUtilsKt.DrawCourseCard signature needs a look to confirm it accepts Function0 for the four callbacks. Every place that builds a ScreenLambda has to pass values typed as Function0. In ContentLambda the casts of the Object-typed fields back to function types have to change alongside the constructor parameter types, or invoke would throw ClassCastException at runtime. That covers Function0 in index 0 and Function1 in index 1. PlayerScreenContent holds a Function2 content field as well as Function1 callbacks, so all three arities get replaced.

Behaviour should otherwise stay as it is. The index still selects among identical branches. The second argument still only has to be an Integer: another type throws ClassCastException and null throws NullPointerException. The changed | 1 computation through e0.d_2.a0 and the argument order to DrawCourseCard stay the same. The composer and modifier types (e0.m_2, r0.q_2) and the e0.d_2.a0 helper are left alone, since only the function and Unit types are in scope.

A test should build a ScreenLambda with four Function0 callbacks for each index value. It should invoke it with a composer and an Integer and check three things: the result is kotlin.Unit.INSTANCE, DrawCourseCard receives the captured values in order, and changed arrives with bit 1 set. It should also check that a non-Integer second argument throws ClassCastException and that null throws NullPointerException. For ContentLambda, both constructors should round-trip their callbacks through invoke without a cast failure.